If the splash screen is closed before its delayed exit fires, it still starts the main screen about half a second later, from an activity that is already destroyed. A splash screen that has been destroyed should never launch MainActivity afterwards.

goToMainActivity is the single exit point of StarActivity. It creates a throwaway Handler and posts toMainActivity with a 500 ms delay. Nothing holds on to that Handler, so onDestroy cannot cancel the post. If the user backs out or the system destroys the splash inside that window, toMainActivity still runs on the dead activity. It probably starts MainActivity anyway and keeps the activity alive until the message fires. onDestroy already clears the splashAd listeners for a similar reason, but it does nothing about the pending exit.

I will keep one Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it, right after super.onDestroy and before the ad cleanup. Passing null removes every pending message, not just the one runnable. That is simpler than keeping a reference to the lambda and matches the idea that nothing from this screen should run after destroy. The delay and the single exit point stay as they are. A test should finish or destroy the splash before the delay passes, advance the looper, and check that no MainActivity intent was started.